The news list shows stale data when cards are scrolled and reused. If a card with a positive view count, a target area, or a money amount is reused for an item that has no view count, an empty country_id, or an empty money_id, the old text stays or the views stay hidden. An item that hides its money views also leaves them hidden for every later item bound to that card. Each card should show only its own item's data. A zero view count hides the views label. An empty area is blank. Money views appear whenever a money_id is present.

The adapter binds IndexNewsModel items into reused UserCardHolder views, but several fields are only written on one side of their condition. For views, a count above zero makes getKnowledgeViews visible and sets its text, and a count of zero or less does nothing at all. For country_id, the target area text is set only when the field is non-empty. For money_id, an empty value sets both getMoneyTv and getMoney to GONE, and the other branch never sets them back to VISIBLE. Because holders are recycled, each untouched branch inherits whatever the previous item left, so wrong counts, areas and hidden money rows appear. The comments even describe the "leaves unchanged" behaviour, so those comments need rewording too.

The fix is to make every branch write the view state fully. A views count of zero or less hides the label, since an empty label with a visible "views" prefix would look odd. An empty country_id sets the area text to an empty string, and a non-empty money_id explicitly makes both money views visible before filling them. I considered resetting every view once at the top of the bind method instead. Keeping the else branches beside each condition matches how the image handling in this method is already written, and it keeps each field's rule readable in one place. The currency code lookup still runs before the empty check, so that behaviour stays as it is.

Tests should bind one holder twice: first with positive views, two country ids and a money_id, then with zero views, an empty country_id and an empty money_id. After the second bind, views must be GONE, the area must be empty, and the money views must be GONE. A third bind with a money_id must bring the money views back to VISIBLE. Negative view counts should hide the label as well.